In the TermsAndConditions form setup, the local variable that holds the global-variable environment name is called appendFStrings. That name describes the operation rather than the value and makes the code harder to read. It should describe its purpose, and behaviour must stay exactly the same.

The setup code builds the form's environment from the form name. It then appends "-global-vars" to that name with strings.stringAppend and keeps the FString in a local called appendFStrings. That local is converted to a String, with null passed through as null, and handed to Environment.make for global$Mnvar$Mnenvironment. The name appendFStrings only repeats the call that produced the value. A reader has to work backwards to see that it is the name of the global-vars environment, even though the comment just above explains this convention.

I'm renaming it to globalEnvName so it matches the comment and the field it feeds. The local is used only in the next statement, so the rename touches the two uses there, and nothing outside this method needs to change. The null check and the toString conversion stay as they are, so behaviour is identical. No new test is needed beyond making sure the form still initialises both environments as before.